When the server refuses a password change, for example because the old password is wrong, the app still treats the reply as a success. The user should see the server's refusal message, such as "Old password is incorrect", shown as an error.

Right now `ChangePasswordInteractor.changePassword` runs `repository.changePassword(body, flag)` through the base `Interactor`. Whatever `Entity` comes back is passed to the inherited `onResult`, and that probably routes straight to the success callback. The server reports a refused change in the reply body: `Status` is something other than "Success" and `dispMessage` holds the reason. The transport succeeds, so nothing marks the reply as a failure.

I'll override `onResult` in this interactor. It passes the entity on to `super.onResult` only when `Status` equals "Success", compared without regard to case. Any other value goes to `onError(entity.dispMessage)`, which puts the message on the failure path. Doing it here, rather than in every caller, keeps the presenter code simple. A null `Status` is handled too, because the comparison is called on the literal. I still need to check that `onError` accepts a plain string. The test should cover both cases. A wrong old password must show the server's message as the error, and a correct one must still give "Password changed successfully".